Parameter null checks across the payment SDK call an unclear short name, Intrinsics.f, and one class calls a differently named helper. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter consistently, so the code reads clearly and builds against the regular Kotlin runtime.

The PaymentMethodsResponse constructor checks status, paymentMethods and enabledPaymentMethods through Intrinsics.f with the parameter name as a string. The boolean flags are primitives and need no check, as the comment says. The short name f does not say what it does, and it probably does not match the method the standard runtime exposes. The same pattern runs through constructors and lambda invoke methods elsewhere, and OperatorSymbol calls q.e0.c.r_2.f, a helper whose name is unclear. So the fix belongs across the codebase, not in this file alone.

I keep each call's arguments exactly as they are and change only the method name to checkNotNullParameter (and, in OperatorSymbol, the owner to kotlin.jvm.internal.Intrinsics), with the same argument and the same name string, including "$block", "this$0" and "$noName_0". That keeps the exception message unchanged. Wrapping the call in a local helper would add yet another name, so I don't. Any remaining Intrinsics.f callers still need a look. A test should pass null for status and confirm that the exception names "status".